The SweetAlertDialog calls in DiscoverMomentsActivity22 pass bare numbers (0 and 3) as the dialog type. Readers cannot tell which style each dialog is, and the value is easy to get wrong. Each call should name its dialog type. The dialogs should look and behave exactly as they do today.

Two dialogs in this activity are built with magic type numbers. The delete confirmation ("确认删除吗？") passes 3, and onShowRechargeIntegral, which shows the remaining points, passes 0. I'm replacing those literals with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.NORMAL_TYPE. This only works if those constants equal 3 and 0 in the SweetAlertDialog we use, so I should check the library source rather than assume it. If they hold those values, nothing changes at runtime: the titles, the button labels, and the 3000 ms double-click guard around the delete dialog all stay the same. The point is only that the type is readable.

The same literals appear in the sibling activities: DiscoverMomentsActivity, DiscoverMomentsProductActivity, and both network-warning dialogs in DiscoverMomentsVideoActivity. I'll update them together so the codebase stays consistent. I might search for other new SweetAlertDialog(…, digit) calls too. There's little to unit-test. A quick manual check should confirm that the warning icon still appears on delete and the plain dialog on the points prompt.